The library tab screen's empty/error view is not set up properly, so each success path hides it by hand. The sibling tab screens do the same. The empty view should be configured once, so that loading, error, retry and content states switch correctly without per-call visibility fixes.

Today BookLibraryTabFragment sets up the tab layout and wires the empty view's reconnect listener to loadData(), but it never calls the empty view's setup. When libraryTabs() succeeds it calls showContent() and then also forces emptyView.visibility to View.GONE. That extra line suggests showContent() alone does not hide the view unless the view has been set up first. The category, category-style/sex and leaderboard fragments follow the same pattern, so I am changing all of them the same way.

My fix is to call binding.emptyView.setup(true) in onViewCreated before the reconnect listener, and to drop the manual GONE. Keeping the GONE would fight the view's own state handling. On a retry after an error, the view could stay hidden or come back at the wrong time. I still need to check what the boolean argument means in setup. A test should load the fragment and check that a successful load hides the empty view. It should also check that a failure shows the error state and that reconnect triggers another load.